Several things in the app menu misbehave. Scrolling can make separator lines disappear from rows that should have them. Tapping the online handbook crashes the app on a device with no app that can open the link. Local file entries other than the handbook never open the bundled internal copy, so they silently do nothing. The older PDF-opening path sends the viewer no permission to read the file. The menu should draw separators consistently, should not crash when the handbook cannot be opened, should open local files from wherever they exist, and should let the viewer read the PDF.

The row setup in getView handles the border view in three cases. Rows 1 and 5, and the row seven from the end, get a 3 dp separator. The last two rows get their border set to GONE. Because convertView is recycled and nothing ever sets the border back to VISIBLE, a row that once sat in the last two positions keeps a hidden border when it is reused elsewhere. I will reset visibility to VISIBLE at the start, before the branches run, so each bind starts from a known state. The sibling main menu adapter has the same recycling pattern and needs the same reset.

For the "handbook" action, startActivity with an ACTION_VIEW intent runs outside any try block. When nothing can handle the URL, the exception escapes the click handler and the app crashes. Wrapping the call in a try/catch keeps the app alive. I could check resolveActivity first, but a try/catch matches how the main menu adapter will handle the same case. The catch block stays empty for now, so the tap simply does nothing. Whether users should get some feedback can be decided later.

The file branch leaves foundFilename empty for any action other than the handbook. The external lookup then builds a File for the external files directory itself. That directory exists, so the exists() check passes and the internal fallback built from the action name is never tried. The later exists() check then passes on a directory. Checking isFile() instead means only a real external file wins, and everything else falls through to the internal copy. I am leaving the second exists() check alone, and the main menu adapter needs the same isFile change.

In the legacy branch, the read and write URI grants are added, and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites them, so the viewer gets no access. Switching that call to addFlags keeps the grants and still adds CLEAR_TOP. Tests should pin down four things. A border view recycled from one of the last two positions must be visible again at a middle position. The handbook action must not throw when no activity resolves. A non-handbook file:// action must resolve to the internal files directory. The legacy intent must carry both the URI grant flags and FLAG_ACTIVITY_CLEAR_TOP.